The DTH recharge screen has collected clutter that makes it hard to read and review. Some values are fetched and then thrown away. Some statements have no effect. Some names mislead: the method behind the customer-info button is named after browsing offers, and SOAP request strings are named after balances. The cached operator image path spells out its filename again instead of using the name the drawable lookup already uses. I want this screen cleaned up so its names say what it does. Everything a user sees or sends must stay exactly as it is today.

Several parts of the DTH activity do nothing or suggest the wrong thing. In onCreate, `Intent in` is declared, assigned on a separate line, and then `in.getIntExtra("position", 0)` is called and its result ignored. The spinner loop in the operator check calls `spinnerAdapter.getItem(i)` once with no use, then again to read `getServiceName().toString()`. The `return;` at the end of a void method and the one at the end of the permission-result block are redundant. There are also extra parentheses around the negated `equalsIgnoreCase("")` checks. None of this changes behaviour, but each one makes a reader stop and wonder whether the code means something.

The names are the larger problem. The customer-info click listener calls `browseROffer()`, yet that method's Javadoc says it fetches customer account details and shows them in an info dialog. It never browses offers. I'll rename it `fetchCustomerInfo` and update its single call site inside the `isInternetConnected` check. Both SOAP envelopes, for `GetDTHInfo_Dynamic` and `DTHOperatorCheck`, sit in a variable called `strbalXML`, which reads like a balance request. `soapRequest` describes what the variable holds. `balanceurl` in onCreate is only used to check whether the service URL contains the partner host, so `serviceUrl` fits better. `msgtype1` holds the human-readable type, "Topup" or "Scheme", that goes into the confirmation message next to `msgtype`, the "0"/"1" code. Calling it `tType` keeps the two apart. These are all renames of private or local names, so no callers elsewhere need to change. Still, I'll search the project for `browseROffer` to confirm that the only reference from this class is the listener. PrepaidActivity has its own method with that name, and I'm leaving it alone.

The one line that could change behaviour is the cached image path. Right now it is built from `"d" + Operatorid + ".jpg"`, while the drawable existence check right below it uses `imagename`. Reusing `imagename` makes the two lookups agree by construction. I have to confirm that `imagename` is assigned earlier in onCreate as "d" plus the operator id, probably by the same pattern PrepaidActivity uses with "pr". If it is built that way, the file path comes out byte-for-byte the same and previously saved images are still found. If it is built any other way, this is not a pure cleanup and I must not make it.

For `getServiceName().toString()`, I'm assuming `getServiceName()` already returns a String. I'll check that in the adapter item type. If it returned something else, dropping `toString()` would fail to compile rather than misbehave silently, so the compiler catches any mistake there. Removing the ignored `getIntExtra` is safe because reading an extra has no side effects.

Related files get the same kind of treatment: dead calls removed, variables declared where they are assigned, magic numbers like the Base64 flag and the contact request code replaced with named constants. Version and application id come from BuildConfig. I'm keeping this file's changes to the same scope and leaving the existing exception handling alone.

No new logic is introduced, so a test should pin down what must not move. The confirmation text should still read "Operator : ", "\nType : " with Topup or Scheme, then customer ID and amount. `msgtype` should still be "0" or "1" as before. The customer-info button should still post `GetDTHInfo_Dynamic` only when online. The operator check should still select the first spinner entry whose service name contains the uppercased operator name. The cached image path should equal the previous "d"-plus-operator-id form.